The detail fragment for growth dialogues stores its fragment arguments under constants called ARG_PARAM1 and ARG_PARAM2. These names do not say what each argument holds. In the sibling create fragment, the same names hold different values, and in a different order. Readers and maintainers should be able to tell from the key names which value is which. That makes it much harder to mix up the keys when they pass or read arguments.

Right now, newInstance puts studentId as a String under ARG_PARAM1 ("param1") and commentType as an int under ARG_PARAM2 ("param2"), and onCreate reads them back with the same constants. periodName goes under a bare "param3" literal. A comment in newInstance already has to explain which key holds which type, because the names carry no meaning. The create fragment also uses ARG_PARAM1 and ARG_PARAM2, but there param1 is the comment type and param2 is a serialized student. So the same identifiers mean different things across the two classes. I will rename the constants here to ARG_STUDENT_ID and ARG_COMMENT_TYPE and do the matching rename in the create fragment.

I keep the string values "param1" and "param2" as they are. Only the Java identifiers change, so anything that builds or reads these bundles by literal key should keep working. The put and get calls must both use the new constants so the types still match: getString for the student id and getInt for the comment type. I will leave "param3" as a literal for now, along with the comment that names the raw keys. No behaviour changes, so a test only needs to confirm that newInstance followed by onCreate still gives back the same studentId, commentType and periodName.